The ChannelFlowMerge file uses Flow, FlowCollector, ChannelFlow, Channel, BufferOverflow, Semaphore, Job, ProducerScope and similar kotlinx.coroutines types, but it never imports them. It probably fails to compile against the real coroutines library. The file needs to resolve those names to the library's own types so the merge operator builds and works with the rest of the flow code.

ChannelFlowMerge sits in package unnamed and imports only EmptyCoroutineContext, yet its class works with Flow<Flow<T>> and names like ChannelFlow, Channel and BufferOverflow. Without imports these names can only resolve to same-package declarations, if there are any. Across the project, sibling files are moving the other way: collector parameters are retyped from FlowCollector2 and FlowCollector3 to kotlinx.coroutines.flow.FlowCollector, and callers swap unnamed.CoroutineScope for kotlinx.coroutines.CoroutineScope. This file has to follow, or it stays out of step with them.

I plan to add explicit imports for BufferOverflow, Channel, ChannelFlow, CoroutineScope, Flow, FlowCollector, Job, ProducerScope, ReceiveChannel, Semaphore and SendingCollector. These should cover what the merge logic probably uses, such as the concurrency semaphore and the per-inner-flow collector. The body may not need changes if its signatures only use these simple names. Any leftover same-package classes with the same simple names would be shadowed by the explicit imports, but they still need a look. The test is a clean compile, plus a merge that has bounded concurrency emitting every inner value.